Tapping "get validation code" on the registration-type screen currently jumps straight to the registration or password-reset screen, but no SMS code is ever requested. The user then waits for a code that never arrives. The button should first ask the server to send the code to the entered number, and only then move on to the next step.

Today the get_validate_code branch in onClick checks the phone with Utils.isMobileNO. It then builds an Intent directly. For the register entrance that Intent goes to RegistActivity with the phone and a registType of "0" or "1", depending on rb_gr. For "forget" it goes to FetchPasswordActivity with the phone. Nothing contacts the server, so the button's name is misleading. I want the click to issue the code request through mHttpAsyncTask.getMethod against CONST.MEM_REG_CODE, passing the mobile and a type of "2" for forget and "1" otherwise. The navigation should move into the reply handling, so that a failed send doesn't strand the user on a screen expecting a code. The invalid-number toast path stays as it is.

The Intent-building logic has to reappear in this activity's onPostExecute for that action. It must keep the registType choice from rb_gr and the forget branch. It should probably start only on a successful reply and show the server message otherwise. A test should click the button with the shop option checked, confirm the request reaches the server, and assert that RegistActivity starts with the phone and registType "1" only after the reply.